The personal-center screen is out of step with the rest of the app. Its help entry opens a help page at an address written straight into the screen, so it ignores whichever server the build is set to use. The grid-menu code and the error handling still use the old short, unclear member names of the grid layout library and of the API exception, which no longer match what those now expose. The screen should open help on the configured server, build against the current names, and keep routing menu taps and showing error messages as before.

Today PersonalFragment implements a listener interface called a_2 from the transformers layout package, overrides a(Object, int) to route grid menu taps, and wires each TransformersLayout by chaining a(this) and then a(type, list, creator). The creator is an anonymous holder class, also named a_2, with one a(View) that returns an AppMenuAdapter and one a() that returns R.layout.item_gridview_menu. What these single-letter names mean is unclear from the code itself. The names the library now exposes are OnTransformersItemClickListener with onItemClick, setOnTransformersItemClickListener, load, and TransformersHolderCreator with createHolder and getLayoutId. I am switching to those names. Only the names change; the adapter, the layout id and the click routing stay exactly as they are.

The second problem is in the menu click handler. One help entry starts UserHelpActivity with a literal http address and port followed by "/help". A fixed address like that bypasses the environment the build targets, so a build pointed at another server still sends users to this one. The comment next to it says another entry opens the configured help URL, and I am leaving that entry alone. For this entry I am building the url extra from ApiConfig.getBaseUrl() plus "/help", which ties it to the same base the API calls use. I could have moved the literal into a constant, but the address would still be fixed per build. I could also have reused the configured help URL, but that would merge two entries that the comment deliberately keeps apart.

I need to watch the join. If getBaseUrl() ends with a slash, concatenating "/help" produces a double slash, so I will check how the base is stored before settling on that form. The extra key "url" and the target activity stay the same, and so does the ClickThrottle check in front of the call.

In the error branch, the default case shows the exception message through getErrorMsg(). ApiException now names that accessor getErrorMessage(), and other new screens that catch the same exception are written against ApiException as well. I am renaming the call and leaving the fixed "出错啦，请稍等一下！" toast and its case untouched. The comment in updateMenus says indices 0 to 3 must match the cases in a(Object, int), so I am pointing it at onItemClick to keep that link accurate.

Beyond this file, the library's listener, holder-creator and layout methods have to exist under the new names, and ApiConfig has to offer getBaseUrl(). Any other screen that uses TransformersLayout or calls getErrorMsg probably needs the same renames, so I will search the whole project for them. The import of ApiConfig goes in at the top of this file.

A test should check that tapping the fixed help entry starts UserHelpActivity with a url extra equal to the configured base followed by "/help", with no doubled slash, and that changing the base changes the url. It should check that grid taps still go through onItemClick to the same section cases, and that a logged-out user still gets the login prompt. It should also check that an ApiException outside the special cases shows its own message in the toast.